Several spots hold a value in a local variable only to use it once on the next line. This happens in the podcast screen's subscription lookups and in the channel adapter's item count. The adapter holder also looks up layout views it never uses. This clutter should go, with behaviour unchanged.

In PodcastFragment, two places copy the field subscriptionManager into a local variable named store. Each then calls observeSubscription(podcastId) on it and passes the result to LiveDataUtils.observeOnce, with updateSubscribedState in one place and updateSubscribeButton in the other. The local adds nothing. The field is assigned just above in onCreateView, and the comment there says it is set before the Retrofit callback and renderEpisodes run. So I can call observeSubscription directly on the field. The observer callbacks and podcastId stay exactly as they are.

Elsewhere, PodcastChannelAdapter can return episodes.size()+1 directly, keeping the header comment. CategoryAdapter2's view holder fetches a ConstraintLayout and a CardView that it never uses. I can drop those lookups and, probably, the CardView and ConstraintLayout imports. Before removing the imports I should check nothing else in that file needs them. No behaviour changes, so subscribe-state updates and the item count including the header should stay as they are.